Our network and timer chains call Schedulers.c(), which is not a standard RxJava scheduler name. The name is unclear and it breaks against the normal RxJava API. These calls should run on the standard I/O scheduler so that goods page loading, SKU fetching, feedback submission and video autoplay delays keep working.

In ShopGoodsManager, both fetchGoodsPage calls subscribe on Schedulers.c() and then observe on AndroidSchedulers.mainThread(). Schedulers.c() is an unclear name, not one of RxJava's documented factories. The work here is blocking network I/O, so Schedulers.io() is the fitting standard choice, and it keeps the code tied to the public API. computation() is the other obvious option. I reject it because its pool is bounded for CPU work and would be a poor fit for blocking HTTP calls.

The same pattern appears in SkuDetailFetcher, VideoScrollListener and FeedbackWindow. They change together. FeedbackWindow also moves from AccountManager.getData() to the Kotlin property AccountManager.data. Other files probably use Schedulers.c() too, so I still need a project-wide search. The observeOn placement stays as it is. A test should check that the goods page request runs off the main thread, that the load-state handling still reaches the main thread, and that nothing references Schedulers.c() anymore.